Every test area keeps its own helper for reading the latest toast and for waiting while the main looper's clock runs. The copies differ in how they dig the text out of AndroidUtilCode's toast view, and in how long they wait. One shared, consistent way is wanted, so toast checks behave the same in every test.

MineTest has waitWithTime, which loops up to 300 times, sleeping 10 ms and idling the looper for 100 ms each pass. It also has lastToast, which returns the toast's own text, or else joins all the texts found in its view. LearningScreens, IntegralMallTest, QuestionBankTestBase, HomeTestSupport and LogInActivityTest each hold their own variant. Some walk the view tree, some read android.R.id.message, some join every text. They also differ on whether an empty string counts as the toast's text. The base class AppTest is the natural home. There, settle loops up to 600 times, sleeping 10 ms and idling 50 ms each pass, then idles one more time. toast() returns the shadow text when it is non-empty, and otherwise reads the message TextView. toast(String) waits for an expected text.

The MineTest helpers go, and MineTest's callers probably need to switch from waitWithTime to settle and from lastToast to toast. Reading only the message view is narrower than joining all texts. So any Mine test whose toast view holds the text in another TextView needs a look.